The "Log out" row in account settings does not work in the current build: the sign-out choice has no handler, so the user cannot leave their account from this menu. Tapping it should ask for confirmation and then end the session both in the app and on the server, restarting the app at the splash screen.

Today `AccountSettingsActivity` is a plain `ComponentActivity`. The sign-out branch of the dispatcher's case 5 sits only in the pending dispatcher. That branch reads `a.authManager` and hands `ServiceFactory(a, 0)` to the yes/no dialog. `ServiceFactory` takes a `BaseNavActivity` host and uses its `authHelper`, so neither piece fits the activity as it stands. The fix is to make the activity extend `BaseNavActivity`, which probably supplies `authManager` and `authHelper`. I will not duplicate that wiring inside the activity. Its class comment should then list sign-out among the menu's actions.

This has knock-on work. The signOut branch moves into the main dispatcher's case 5. The pending copy goes, along with its note pointing back to main. A buildable `ServiceFactory` is needed that implements kind 0 (start the auth flow with step 3) and kind 6. The remaining kinds become `ServiceFactoryPending`, since they depend on helpers that are not built yet. I still need to check that `BaseNavActivity`'s own setup does not break the existing change-password launchers.

A Robolectric test should cover a signed-in user. It taps "Log out", confirms the dialog, and waits for `SplashActivity` to start. It then checks that `AuthManager` is no longer authenticated and that the server no longer maps the old key to a user.